FolderPreviewerFragment is public and receives its args by direct property assignment. This lets outside modules create or configure it directly and bypass newInstance. The fragment should be internal to its module and take its args only through the base class's setter, so the previewer keeps a single construction path.

Right now FolderPreviewerFragment is a public class, and its companion newInstance assigns `this.args = args` directly. The KDoc on the companion already says instances must come from newInstance because args go through a property rather than a constructor. While the property is publicly writable, any caller can still build the fragment and set args on its own. I'm changing AttachmentPreviewerFragment so args are set through a setArgs function rather than a writable property. That means this subclass must call setArgs(args) in newInstance, and the comment should name setArgs. Marking the class internal keeps it from leaking out of the module. newInstance still returns Fragment, so callers don't need the concrete type.

Other subclasses of AttachmentPreviewerFragment probably assign args the same way, so I still need to check each of them. Any code outside the module that references FolderPreviewerFragment directly also needs a look. A test should build the fragment with newInstance and confirm the args reach it.